The shared utility layer has been reorganized. The navigation and toast helpers live in a different package now, and the launch and view-visibility helpers have new method names. The buy-card record detail screen still uses the old locations and names, so it no longer compiles, which blocks the whole build.

The screen should build against the current helpers and behave exactly as it does today. It still opens with the order passed in, shows the refund summary for refunding or failed-refund orders, and shows the same pay, cancel, refund or activate layouts for each order state.

This activity imports ActivityNavigator and ToastUtils from com.mr.utils.helper. Its static start method launches itself through ActivityNavigator.startActivity, passing the context, the class, an empty title and a bundle that holds the order entity under TAG. In the refund-status switch, the BACKING and BACK_FAIL cases reveal backSummaryText through ViewUtils.show. The order-state switch uses the same call to reveal payAndCancelLayout, payBackLayout or activeAndPayBackLayout, and ViewUtils.hide to hide the others. Under the reorganized utilities those navigator and toast classes sit in com.mr.utils.misc, the launcher is ActivityNavigator.start with the same four arguments, and the reveal helper is ViewUtils.showViews. The sibling activities and the merchant fragment are being moved to these same names, so this screen has to follow.

I am keeping the change mechanical: new import paths, new method names, identical arguments. I could add a local wrapper that keeps the old names alive, but that would leave this screen different from every other caller, so I am not doing it. showViews is called here with an explicit View array and with single views, just as show was, so I am relying on it accepting the same call shapes. ViewUtils.hide keeps its name and I leave it alone. The adapter code probably refers to a ViewHolder type that now needs an explicit import from com.mr.ui.view.holder. I still need to confirm that against the adapter before the build goes green.

None of the branching changes. In the payTyp check, "05" still only reveals payAndCancelLayout. Any other type still hides payView and payButton first and then reveals that layout, so the order of the hide and reveal calls stays as it is. The "01" and "02" cases keep their hide/reveal pairs. The ToastUtils calls elsewhere in the file need only the new import, provided their method names did not change too. I still need to check that, along with any other helper calls in the parts of the file I have not touched yet.

A test should confirm two things. First, start still delivers the order entity under TAG to the activity. Second, for each order status the right layout ends up visible. That means backSummaryText shows for BACKING and BACK_FAIL, the pay controls are hidden only when payTyp is not "05", and the "01" and "02" branches each leave exactly one layout showing.